The parameters of FilterChain.decide have misleading names. The Logger argument is called "event" and the Level argument is called "logger". Anyone reading or calling the method, or seeing the names in an IDE, could mix them up. The parameters should be named for what they hold, with no change in behaviour.

Right now, FilterChain.decide takes a ch.qos.logback.classic.Logger named event and a ch.qos.logback.classic.Level named logger. It passes both in that order to each TurboFilter's decide, either in the single-element fast path under case 1 or in the loop over a toArray snapshot. The types and the order are correct. Only the names are wrong, and that makes the method body and its Javadoc-adjacent signature hard to trust. A later edit could easily pass the level where a logger is meant.

I'll rename the parameters to logger and level so they match their types, and update both forwarding calls. The argument order to TurboFilter.decide stays the same. Java call sites bind by position, so no caller needs to change. The change is purely cosmetic, so the existing tests for the first DENY/ACCEPT short-circuit and for NEUTRAL on an empty or all-NEUTRAL chain should pass as they are. A quick check that the logger and level still reach the filter in the correct slots would guard against a swap.